The engine gets a stale connection type and cellular network name. The phone's network is read at startup and on a limited number of rechecks, so a later switch between Wi-Fi and mobile goes unnoticed. The engine should always get the current network, and an empty name rather than null.

Today NetworkInfo reads the ConnectivityManager when it is created and again on each connectivity check. getConnectionState and getNativeCellularNetworkType just return the cached state and cellularType. The recheck appears to be driven by NoInternet reports, and probably capped, since the old test expected the fourth connection to still be Wi-Fi. So whatever was cached after the last recheck is what the engine sees. The simplest fix is to call restartConnectivityCheck at the start of both synchronized getters. That refreshes the values on every query and avoids adding more trigger points or lifting the cap. I also update the class comment to match.

There is a second bug. getSubtypeName can return null on a mobile network, and that null would reach the engine. I store an empty string in that case instead.

The test should switch between mobile "LTE", Wi-Fi and mobile with no subtype. After each switch it should check the type name, and after the first two the connection code, through the engine-facing calls: "LTE", then "", then "" again.